On Android 8 (Oreo) and later, the app sets up no notification channels. Users cannot use the system settings to control chat messages, reactions and other notifications separately. The app should provide distinct categories for these, with chat messages set to high importance.

TeacherApp's onCreate initialises AppPreferences, the app module and NetworkHelper, then registers the ActivityTracker. Nothing in that startup path registers notification channels with the system. Since Oreo, every notification needs a channel, and the user picks per-channel settings. I want three channels: chat messages at high importance, plus reactions and everything else at default importance. I'll keep the setup in a small helper in the notification package and call it from onCreate. Doing it once at startup means the channels exist before any push arrives. Calling it again on every launch is harmless, because recreating an existing channel only refreshes its name. That also lets renamed strings take effect.

Below O the helper must return early, since NotificationChannel doesn't exist there. The three channel-name strings need entries in the resources. Notification builders probably still have to be pointed at the new channel IDs; that needs a look. A test should check that all three IDs are registered with the expected importances on O+, and that nothing is registered on older APIs.